The intro dialog code is hard to read and maintain. Its dialog calls use short, unclear names (a builder called f_2.d_2, single-letter methods such as D, E, g, A and w, a callback named l_2), and it pulls in its refresh task and preferences from oddly named packages. The rest of the app's dialogs and preference access are moving to the material-dialogs library's readable API and the app's own packages. This dialog should follow suit and read plainly, while behaving exactly as it does now.

Today `buildIntroDialog` builds a light-themed dialog through `f_2.d_2`. Judging by how the sibling dialogs are being converted, the single-letter calls probably map as follows. D sets the theme and E the title. g sets the content: the app policy text, then the intro content with the neutral phrase wrapped in a privacy link. e(false) makes the dialog not cancelable and a(false) turns off auto-dismiss. A sets the positive text and w registers the positive callback. The method returns the result of d(), which builds the dialog without showing it. Inside the callback, the intro is dismissed by hand. A second dialog is then built with B(true, 0), which is indeterminate progress, and shown at once through C(). After that, `AppsRefreshTask` runs. None of this is wrong. The trouble is that the names say nothing, and the code no longer matches files such as the feedback prompt and the edit dialog, which are switching to `MaterialDialog.Builder`, `Theme`, `DialogAction` and `SingleButtonCallback`.

I could keep the short names with comments, or put a thin wrapper over them. Calling the library API directly is better, because that is what the neighbouring files do, and one vocabulary across dialogs beats a local one. The refresh task and preferences imports move to `app.refresh` and `app.prefs` for the same reason.

The risk is in the mapping, and two spots matter most. First, the returned intro dialog must come from `build()`, while the loading dialog must use `show()`. Swapping them would either show the intro early or leave the loading dialog hidden. Second, because auto-dismiss stays off, the explicit `dialog.dismiss()` at the start of `onClick` must stay, or the intro would sit under the loading dialog. Both dialogs stay non-cancelable. The Html link replacement is untouched, so the link still appears only where the neutral text occurs. The return type changes to `MaterialDialog`, so every caller of `buildIntroDialog` still needs a look to make sure it compiles and calls `show()`. The later body of the refresh listener probably uses `Preferences` and the loading dialog, so it should be checked against the new import.

A test should build the intro dialog and check several things. The dialog is not shown yet and cannot be cancelled. Clicking positive dismisses it and shows a non-cancelable loading dialog with indeterminate progress. The content holds the privacy link exactly around the neutral phrase. A compile check should confirm that no references to the old t2, h9 or o9 names remain.